The client session tests wipe the server address system property in teardown, even when it was set before the test started. This discards any externally supplied address and leaks state into later tests. Teardown should put the property back exactly as it was found.

Right now tearDown in ClientSessionTest calls System.clearProperty(ServerAddress.PROPERTY) without condition. The tests probably set this property to point at StandInServer or the local xmlServer. Clearing it afterwards is fine if nothing had set it beforehand. But if someone runs the suite with the property already set, every later test in the same JVM loses that value. ReviewsServiceTest has the same teardown and needs the same fix. Other tests that touch the property may need it too, which I still have to check.

I'll capture the value in an instance field when the test object is built, which happens before the test runs. In tearDown I then restore it. System.setProperty rejects a null value, so a null captured value means clearProperty and a non-null one means setProperty. A small private static helper keeps tearDown readable. A test should check both cases: with no value beforehand the property ends up absent, and a preset value survives the test unchanged.